Call sites that build GraphQL field arguments and inline fragments go through helpers on a class named a_2, with methods named o and b. These names say nothing about what they do, so the generated selection code is hard to read and review. The helpers should have descriptive names that read clearly at every call site.

Every root field in these selection holders, such as taxiBookingInvoice, setUpFinancePin, crossSellFeed and jalroBexDetails, gets its argument list from app.outlined.a_2.o. That call takes one argument definition, an Optional.Present wrapping a CompiledVariable (usually "input"), and a selection list. The __typename-plus-fragment lists go through a_2.b, which takes the selections, a type condition, a possible-types list, EmptyList and the selections again. Neither name shows what it builds. I'm renaming the holder class to OutlinedHelpers, o to singleArgument, and b to inlineFragment. The call arguments stay exactly the same, so behaviour doesn't change.

This is a plain rename. Some files import the class and others use the fully qualified name, so both forms need updating. A search for any remaining a_2 references has to cover the files I haven't touched yet. Tests only need to confirm that everything compiles and that the compiled fields and their arguments come out as before.